In the fin-cycle-vie SOAP client's initialiserSoapService, the service locator variable is named as if it were the modification service, apparently left over from copying another client. This misleads anyone reading or maintaining the code. The local variable names should match the service the client actually calls.

Right now initialiserSoapService builds a FinCycleVieServiceSoapServiceLocator and stores it in a local named locatorModificationService. It then calls getPlugin_ENT_FinCycleVieService on it with the URL from getURL, casts the result to Plugin_ENT_FinCycleVieServiceSoapBindingStub and sets the username. So the code works, but the variable name points at a different service, probably because this client was copied from the modification-service client. A reader could easily think the wrong locator is in use. I'll rename the local to locatorFinCycleVieService. The change is purely local: no types, calls or arguments move, and the object still goes through the same cast and setter.

The Xiti client has the same leftover name, so I'm fixing it the same way there for consistency. While I'm at it, the LiferaySoapClient javadoc still says four service classes cast the bean. I'm updating it to the current count of eleven portal service classes. A behaviour test isn't really needed. Compiling and any existing initialisation tests passing should be enough.